Players who have not solved the join quiz still receive everyone else's chat, even though the quiz is meant to keep them out of it until they pass. Each answer they type also adds them to the hold list again, so the list keeps growing. Held players should see no chat while the quiz is open and get normal chat back once they have solved it.

Right now a player who is not in Spieler.player and lacks jp.* has their message cancelled and is added to still again on every message. Both recipient filters then call still.contains(p.getName()). The list stores Player objects, so looking up a String never matches, and the still check never removes anyone from the recipients. That is why the hold does nothing. I will test membership with the Player itself in both loops. I will also guard the add with a contains check, so each player goes in once, at their first cancelled message.

Once the lookup works, a second problem appears. A player who solves the quiz stays in still, so the general filter would hide chat from them forever. I could remove them from still in the solving code, but the listener can already tell they are done from Spieler.player. So the general filter will skip anyone who is in that list.

Tests should show three things. Two answers from the same player leave one entry in still. A held player gets no messages from other players. After that player is added to Spieler.player, they receive chat again. Players with jp.* should be unaffected.